A push message that arrives without a notification type crashes the push service. This happens when a logged-in user with notifications allowed receives it. The service treats every plain data message as if it carried a type and compares that type directly. A message with no type should be ignored quietly, the same way pushes are ignored when the user is logged out or has turned notifications off. The tests should cover this case, so they need a way to send pushes with any set of extras, not just the fixed new-game one.

Right now GcmIntentService has three conditions for handling a message. The extras must not be empty, the message must be neither a send error nor a deleted message, and it must be a plain data message with the user authenticated. Once those pass, it calls equals on extras.getString("notif_type") right away. If the sender leaves that key out, getString returns null and the equals call throws. I want a missing type to mean "show nothing". So I'm adding a null check on notif_type to the same guard that already checks authentication. Turning the comparison around to "new_game".equals(...) would also avoid the throw. But if the check sits in the guard, any later type branches that hang off that guard are covered as well, and the comment can state the rule plainly. Messages that fail the check still fall through to completeWakefulIntent, so the wake lock is still released.

While I'm in showNotification, I'm also fixing how the pending intent is built. Intent.FLAG_ACTIVITY_CLEAR_TOP was being passed as the PendingIntent flags argument, which is the wrong place for it. Now it goes onto the intent with addFlags, and PendingIntent.FLAG_UPDATE_CURRENT goes in the flags slot.

For the tests, the push helper always sent the same new_game extras from Bob. I'll change it to take key/value pairs and put each pair on the RECEIVE intent. The existing new-game test passes its extras explicitly. The negative test gets renamed and gains a check that a push with only creator_name, sent while logged in, shows no notification. It should also still confirm that logged-out and notifications-off pushes show nothing.